The view model's configState value goes by several class names across the UI (ConfigState, SubscriptionState, PremiumState), and its pro flag by several field names. Every screen, including the subscriptions navigation action, should read one shared state type, so the code stays consistent.

Right now NavigateToSubscriptionsAction casts viewModel.configState.getValue() to ConfigState and reads isProUser. Unless that flag equals Boolean.TRUE, it navigates to "subscriptions"; otherwise it navigates to "create_actor". Other places cast the same value differently: MainActivity reads a SubscriptionState with a subscribed field, and PurchaseOptionAction reads hasPro. So several names describe one thing. I'm settling on a single BillingState in app.story2 that holds isProUser, isBillingError, isBillingInitialized and productDetails. That name fits those fields better than reusing ConfigState.

In this file, only the cast and the import change. The field is already called isProUser, and the comparison and both routes stay as they are. isProUser is null until billing answers. That null still fails the check against Boolean.TRUE, so it goes to "subscriptions" as before. ToggleStoryTypeAction, CharacterSubscribeAction, PurchaseOptionAction and MainActivity switch over in the same change. The remaining references probably still need a look. A test should pin down the route chosen for a true, false and null isProUser.